This callback file still refers to the project's own `SyncGuard` and `GiftShopRemoteDataSource` types and to `ApiResult.ErrorInfo`. The rest of the codebase is moving to the datatransport runtime's synchronization guard and transport context and to `ApiResult.ApiError`. Until this file matches, it fails to compile against those types.

Right now `ContinuationAdapter` implements `SyncGuard.CriticalSection`, with `SyncGuard` and `GiftShopRemoteDataSource` imported from `app.sync` and `app.transport`. Its trending-search failure path turns the throwable into an `ApiResult.ErrorInfo?` and posts it to `liveData` when the value is non-null. The other files are switching to `SynchronizationGuard`, `TransportContext` and `ApiResult.ApiError`. This file has to follow, or its types no longer line up with theirs.

Many references in the class body use the short names `SyncGuard` and `GiftShopRemoteDataSource`. I plan to import the new types under those names as aliases, which is the same approach another Kotlin callback file takes. That way the body keeps working without renaming every use. The error local only needs its declared type changed to `ApiResult.ApiError?`. The null check and the `postValue` call stay as they are. I still need to check that `liveData` accepts `ApiError` and that the `CriticalSection` method signatures match. A compile of this file, plus a test that the search failure still posts a non-null error, would cover it.